The project-area tests cover only part of what those screens offer. Nothing checks that the sync and archive toolbar buttons on the project and drawing screens open the right screens with the right data. Nothing checks the confirmation text or the "new registration" button on the list of registrations without drawings. Nothing checks that cancelling the filter leaves the project list alone, or that resetting the filter from the drawing screen brings hidden marks back. I want these flows covered so that a regression in any of them fails a test. I also want the test file's imports tidied.

Today the project test opens Floor 1, checks the folder rows and walks up one level. The drawing test taps the crack and checks that toggling the status button opens a RegistrationActivity for CRACK. The no-drawings list test toggles a row's status, confirms the dialog and checks the launched intent. The filter test goes project, then filter, picks "Done" only, presses OK, then checks the counts and that tapping where the crack sits no longer selects it. None of these checks what the sync and archive buttons launch, what the confirm dialog says, what "new" does, or what cancel and reset do in the filter. Those are the gaps I want to close.

For the toolbars, I extend the existing project and drawing tests rather than adding new ones, since each already has the screen open. Clicking project_button_sync or drawingviewer_button_sync should start an activity whose "SyncType" extra is SyncType.Construction. Clicking the archive buttons should start FileArchiveActivity with "PropertyId" 12, which is probably the seeded property id for this project. I read these with getNextStartedActivityForResult so that each assertion consumes its own intent and can't accidentally read the previous one.

On the no-drawings list, I first assert that the dialog's message is registration_confirm_open_registration before pressing positive. After the click I idle the main looper, because the launch probably gets posted and not started inline. Then I press registrationlist_button_new, confirm, idle again, and assert a RegistrationActivity whose "ProjectLevelId" is Floor 1. That id needs a constant next to CRACK and the others, with the "…b2" value for that level.

The filter test is the bigger reshuffle. Opening the filter, choosing Done only through the status dialog, pressing a toolbar button and handing the result back is needed twice, once with filter_button_cancel and once with filter_button_ok. So I pull it into a helper that takes the caller and the button id. After cancel, "No drawing=1 defect" must still be listed. After OK, the rows match the old expectation. The helper peeks at the caller's next intent rather than taking it. After the cancel round, the earlier filter intent is probably still queued. Both launches carry the same filter state, because cancel changed nothing, so building from either is fine. I should keep that in mind if the helper is reused elsewhere.

On the drawing, the tap at 16,12 with the crack filtered out places a new mark rather than selecting one. I say so in a comment, and press drawingviewer_button_cancel to drop that mark before going on. Otherwise the stray mark could get in the way of the later tap. Then drawingviewer_button_filter opens the filter from the drawing. Reset and OK, with the result returned to the drawing, must make the same tap select "Crack in the slab" again. That proves the drawing reapplies the filter it gets back.

For tidying, I import Checkable and MultiDirectionSlidingDrawer instead of writing them fully qualified. The one-line isOpen helper folds into panelText. assertNotNull and the SyncActivity import are no longer used here, and the stray blank line and out-of-order android imports get sorted. Other test classes are being tidied along the same lines, so this keeps them consistent.